The login view model no longer compiles against the reworked collaborator interfaces. The agreement source now exposes a plain load, the login service's call that submits the consent choices has a new name, and profile details come from a differently named token provider method. Bring the login flow back in line with these APIs so login and consent keep behaving exactly as they do today.

Right now LoginViewModel calls sessionStore.loadAgreements() in two places. One is the path that routes straight to NotificationAccount when any of enrichment, location or profiling is set, or wasSettled is true. The other is inside the profile-completion path, after checking that nickname and profilePicture are both non-null. The consent-submission path calls loginService.load(marketing, profiling, enrichments, location), and the profile path calls tokenProvider.fetchToken(). The agreement side has already moved to a single load() on AgreementSource, backed by AgreementApi and consumed by AgreementsLoader. So the old names no longer resolve, and the view model needs updating to match. I'm renaming the call sites rather than adding compatibility shims on the interfaces. The other consumers already use the new names, and keeping aliases would just leave two entry points for the same thing. The argument order to the login service and the getOrThrow/catch structure stay as they are, so failures still land in AccountFailure.

The file also emits ProcessingProgress and probably IdleProgress. Those now live in account2.objects, so I need to import them explicitly. I still need to check that no other callers of the old login-service and token-provider names remain in the project. A test should pin down two branches. With all flags false and not settled, the flow does not emit NotificationAccount. With any single flag true, it emits NotificationAccount for the updated account. A thrown error from the renamed service call should still produce AccountFailure.